The customer information screen composable can't be called by the name and parameter names its holder class expects, so the holder doesn't compile against this file. Make the screen reachable under the expected name and signature, with behaviour identical to the existing content composable.

This file defines CustomerInformationContent, which takes the UI state, the save button state, an optional ContactPersonDetailsUIModel, callbacks for name editing and saving, and callbacks for reporting a move and for the energy, all-in-one and mobile entries, plus a modifier. The holder class calls CustomerInformationScreen with those parameter names, probably using named arguments, so the call has nowhere to bind. I could rename CustomerInformationContent, but other callers such as previews or tests may still use the current name, and I'd rather not touch them. So I'll add a thin internal composable, CustomerInformationScreen, that forwards every argument in order to CustomerInformationContent. Modifier keeps its Modifier default so callers can leave it out.

Forwarding is positional, so the argument order has to match CustomerInformationContent's parameter list exactly. I need to check that against its declaration, since two callbacks with the same type swapped would still compile. A test should render the screen through the new name and check that each callback, for example onMobileClick versus onAllInOneClick, fires the matching handler.